Picking a cover for a free-video draft has no test coverage. A user opens the save screen for a freshly cut clip, chooses a cover frame from the clip itself, then saves the work as a draft. Nothing today checks that this cover actually reaches disk and is still there after the draft is saved. Nothing checks that the draft's config records the title and the free-video content type. Nothing checks that the user lands on the right tab of their works list. I want a regression test for this whole path, so a lost or mislabelled cover gets caught before release.

The existing tests in this class drive the video-making screens against a fake server, for example the upload-failure case that waits for the "视频上传失败,请重试" dialog. None of them goes through the cover picker. The step where a user takes a cover frame from the clip and then saves a draft instead of uploading is therefore untested. That step is fragile because it crosses several pieces: SaveVideoActivity starts ExoCorverActivity for a result, the picker grabs a frame through MediaMetadataRetriever and writes it next to the clip, and the save step writes a config file and probably cleans up temporary files.

I want one end-to-end test that goes through the real activities with Robolectric rather than calling internals. A direct call would bypass the result handoff between the two activities, which is where a cover is most likely to get lost. I place a temp clip named in the "u1_freevideo_7_320_240_temp.mp4" form in the no-media dir and give it metadata. The shadow retriever only returns a frame at a time it knows about, so I register a bitmap at the time the picker will ask for when the seek bar sits at 5000. I compute that time as durationMs × 5000 / 10000, converted to microseconds. I'm assuming the bar's scale is 10000 and the frame time is in microseconds; if either is wrong, the frame lookup fails and the test should show it.

The test then checks four things. The picker returns RESULT_OK. A non-empty "u1_freevideo_7.j" exists beside the clip. After setting the title "草稿" and pressing save, the config JSON holds that bookname and content_type "freevideo". The next activity carries MyWorkActivity.ARG_TAB 0, the save screen is finishing, and the cover file still exists, so any temp-file cleanup must spare it.